The SMS service's two onSuccess callbacks still cast the result of JsonUtil.toObject to SapApiBean<FtspObject>. This cast is redundant, or raises an unchecked or redundant-cast warning. I want it gone without changing how responses are parsed or how arg1 is set.

In both the checkVCode-style callback and the one after it, onSuccess parses the response with JsonUtil.toObject(response, SapApiBean.class, FtspObject.class) and then casts the result to SapApiBean<FtspObject>. The matching list and fallback parses in FtspSbService are losing their casts at the same time. That suggests JsonUtil.toObject now probably infers its return type from the assignment target, so the casts only add compiler noise. I still need to check that signature before relying on it. The alternative is to keep the casts and add a @SuppressWarnings. That hides the noise but leaves the clutter, so I prefer dropping the casts.

Behaviour should not change. isSuccess still picks the branch, and arg1 and obj are set exactly as before. A parse failure would still throw from toObject rather than from a cast. A test should feed a success body and a failure body to each callback and confirm that arg1 and obj match the current results.